Several places in the TV app compare or pass bare numeric literals, such as a type check against 0, a view-type check against 0, and intent flags or preference modes given as raw numbers. Readers can't tell what these values mean. Replace them with named meanings so the intent is clear and future changes to the values can't silently break these checks.

In ViewBindings, setLiveChannelBackground picks the live-entrance background when md.getType() == 0 and the favorite background otherwise. isHistoryItem treats an item as the history tile when its view type is 0 and its name matches the history string. Both zeros encode meaning that only lives in whoever wrote the model classes. I want these checks to refer to named constants on the models, LiveHomeChannelMd.TYPE_LIVE_ENTRANCE and RecItemMd.VIEW_TYPE_SQUARE. That way a reader sees which channel or view kind is meant, and the model stays the single source of truth. Those constants probably need to be declared on the model classes with the value 0 if they don't exist yet. Any adapters that produce these types should likely use them too, though that still needs a look.

Behavior must not change. The constants have to equal 0, so the same branches are taken as before. A test should check that a type-0 channel still gets the entrance background and that a square-view item named "history" is still detected. The same cleanup applies elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and flag 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are identical values.